In BufferedImage.draw, the local names raster1 and raster2 do not say which raster is the tile being drawn and which is the image receiving it. That makes the band-count check and the setRect call easy to misread. Rename them so the roles are obvious, with no change in behaviour.

The extension function takes the part's raster and the receiver's raster. When their band counts differ it falls back to graphics.drawImage, which converts between colour models. When they match it copies raw samples with setRect at x, y. The logic is correct, but raster1 and raster2 hide which raster is the source and which is the destination. A reader has to trace them back to part.raster and this.raster. That matters most for setRect, where swapping the arguments would write the wrong way.

I'll rename them partRaster and targetRaster, matching the existing parameter name part and the role of the receiver. This is a pure rename: the condition, both branches and the comment stay as they are. No callers change, since the names are local. Existing behaviour, with drawImage on mismatched bands and setRect otherwise, should keep passing whatever tests already cover it. No new test is needed.